The tuition site list's adapter registers a new swipe/slide touch handler on its RecyclerView every time it is attached, and never takes it off again. If the adapter is detached and reattached, or moved to another RecyclerView, stale handlers pile up and keep reacting to touches. Each attach should leave exactly one active slide handler, and detaching should remove it.

Right now onAttachedToRecyclerView stores the RecyclerView in mRecyclerView and passes a fresh ItemSlideHelper straight into addOnItemTouchListener. Nothing keeps a reference to that helper, so there is no way to remove it later. On every detach and reattach another helper is stacked onto the list's touch listeners. The old ones still point at the adapter and probably also intercept slide gestures. The existing comment even admits that each attach adds another helper.

I'll keep the helper in a field, mItemSlideHelper, and override onDetachedFromRecyclerView. There I call super, then remove the helper from the RecyclerView that is passed in rather than from mRecyclerView, and clear the field. The null check covers a detach that happens before any attach. I leave mRecyclerView alone, since other callbacks may still read it; that needs a look. The comment should now say that the helper is removed on detach. A test should attach, detach and reattach the adapter, then confirm that one swipe triggers exactly one slide and that no listener is left behind after the final detach.